The list view only loads more data once. After the first page arrives and the user scrolls to the bottom again, nothing else loads, because the loading state never resets. Loading more should fire again each time a new page of items has arrived.

Right now onScroll checks that the adapter is non-null and non-empty and that the last visible item has reached totalItemCount. If isLoading is false, it removes and re-adds the footer, sets isLoading to true and calls listener.loadMore(). Nothing in the class ever sets isLoading back to false, so loadMore runs at most once for the life of the view. I could add a public method for callers to clear the flag, but that needs every caller to remember it. Instead I'll record the adapter count at the moment loading starts. On a later bottom-reached scroll, if isLoading is set and the count has changed, new data has arrived and I clear the flag.

One edge case: if a load returns no new items, the count never changes and loading stays blocked. That may be acceptable as an "end of data" signal. The footer also stays attached afterward, which probably still needs a look. A test should check that loadMore fires once per count change and doesn't fire again when the user scrolls while the count is unchanged.